StirShakenResponse and its sibling message classes extend a local ProtoMessage base, use a local ProtoParser and ProtoMessageInfo, and override a two-argument int-based dynamicMethod. They therefore cannot be treated as real protobuf-lite messages, so code that expects the standard protobuf-lite message and parser types cannot work with them. These classes should become ordinary protobuf-lite messages, built on the standard runtime types, without changing their default instance, field layout or parser caching.

Right now StirShakenResponse extends ProtoMessage and implements ProtoMessageOrBuilder. It registers its default instance through ProtoMessage.registerDefaultInstance and overrides dynamicMethod(int, Object). That method switches on methodToInvoke minus one. Its cases return the initialization byte, a ProtoMessageInfo built over DEFAULT_INSTANCE, a new instance, the default instance, and a lazily created DefaultProtoParser held in a volatile ProtoParser field with double-checked locking. None of these are the protobuf-lite runtime classes, so the message cannot be used where a GeneratedMessageLite or Parser is expected.

I'll make the class extend GeneratedMessageLite<StirShakenResponse, ProtoBuilder<StirShakenResponse>> and implement MessageLiteOrBuilder. I'll switch to the real registerDefaultInstance, type PARSER as Parser, and build it with GeneratedMessageLite.DefaultInstanceBasedParser. ProtoMessageInfo becomes the inherited newMessageInfo. The runtime calls dynamicMethod with a MethodToInvoke enum plus an extra argument, so the signature has to change. I don't want to rewrite the switch, so I'll compute methodToInvoke as invoked.ordinal() + 1 and keep the existing case numbers. That only holds if the enum's ordinal order matches the old integer codes. I believe it does for the cases used here, but it is worth confirming against the runtime. The same treatment applies to StirShakenDetails, ModelVersion, ProtoPlaceholder, ProtoBare and probably other message classes. ProtoBare's empty-list placeholder also moves to emptyProtobufList(). ProtoBuilder stays as the builder type parameter, so it probably has to fit the new generic bound, and that still needs a look.

A test should check that the parser returned is the same instance on repeated calls. It should also check that the default instance is registered. Parsing an empty byte array through the parser should yield an equal message, and the init-check case should still return 1.